Colour and drawable lookups from resources go through several different "ColorResolver" helpers. They live in different packages, with different nested names and method names: getColor, Colors.get, ContextColors.resolve, Compat.getColor and others. All of them do the same job as the standard AndroidX ContextCompat calls. The building details presenter, the message cards, the map card delegate, the FAQ screen and the feedback screen should all get colours and drawables the standard way. That makes the code consistent, easier to read and less tied to these duplicate wrappers. On-screen colours and icons must not change.

In BuildingDetailsPresenter, every colour lookup goes through ColorResolver.getColor from the colors package. These are the highlight span built from colour 2131099841, the step-name and status colours taken from building.category.getColor(), and the link colour read inside updateDrawState. Other files reach the same lookup through differently named helpers. These are ColorResolver.Compat.getColor, ColorResolver.Colors.getColor, ColorResolver.ContextColors.resolve, ColorResolver.ColorApi.getColor, ColorResolver.Colors.get, and for drawables ColorResolver.DrawableApi.getDrawable and ColorResolver.Drawables.get. Each one takes a Context and a resource id and returns a colour int or a Drawable. That is the exact contract of ContextCompat.getColor and ContextCompat.getDrawable.

I'll swap the imports for androidx.core.content.ContextCompat and call it directly, with the same arguments at each call site. I won't build one new shared wrapper. That would just add yet another indirection, which is the very thing I'm removing. I'll keep every resource id and context exactly as it is: application in the presenter, getContext() in the card views, rootView or itemView context in the map card holder, and the activity itself in ProfileFeedbackActivity. The link span keeps reading its colour on each draw, so it still follows whatever the resource currently resolves to. In MapCardDelegate the drawable result still goes through Intrinsics.checkNotNull. ContextCompat.getDrawable is nullable, so that check still matters. I should also check that none of the old helpers does anything extra, such as theme tinting or caching, that call sites rely on.

The other files listed need the same edit. Any remaining users of the old resolver classes also need a look before those classes can be deleted. To test, I'd check that the building details rows, the message cards' district prefix span, the map card address span, the shadow colour and marker, and the feedback toolbar icon and subject colours all resolve to the same values as before. A screenshot or colour-int comparison for a known category would pin that down.